The schema comparison ignores two of its table options. With "Compare tables" unticked, tables still show up in the results. The case-sensitive table name option has no effect either. Each option should change what the comparison reports, so users can leave tables out or match names exactly.

Right now compareTables always walks the source tables and pairs each one with whatever TableMatcher.match returns. Nothing reads the "schemacomp_tables" or "schemacomp_table_casesensitive_name" preferences, so the options in the dialog have no effect. I'll check the tables preference first and return the empty result list at once when it is off. That way the tree shows only views. For case sensitivity, I'd rather not change TableMatcher, since other callers probably depend on its matching that ignores case. Instead I'll reject a match whose name differs from the source by exact equals. The table then lands in source-only, and I expect the destination table to fall out as destination-only because it never gets paired.

The test has to tick "Compare tables" explicitly, because the option now controls the output. It should confirm that unticking it leaves only "Views|V1|V2" in the tree. Ticking it again must bring the tables back with their CREATE TABLE text.